On the registration screen, two network calls trust the server blindly. When the server answers with an error status or an empty body, the send-verification-code callback crashes or shows "发送成功" (sent). A failed verification-code check is only logged, so the user taps register and nothing visible happens. Error and empty responses should not crash the screen, and the user should see a short failure message ("发送失败" or "注册失败") when sending or checking the code does not succeed.

Right now the onResponse for sending the code calls response.body().getSend() straight away. Retrofit invokes onResponse for HTTP error statuses too, and there body() is null, so this throws a NullPointerException. The same happens if the server returns a body without the send field. In checkVerificationCode, onResponse passes response.body().getSecureToken() to submitRegistration with no check, so a non-2xx reply crashes, and a 2xx reply without a token starts registration with nothing. The onFailure there just logs, and the user gets no feedback at all. The root cause is that both callbacks read "onResponse was called" as "the request succeeded".

I'll add an early guard at the top of each onResponse: if the response isn't successful or the body is null, show a toast and return. For the send path I also check getSend() for null, because Log.d would choke on a null message. For the check path I won't check getSecureToken here. What submitRegistration does with a missing token still needs a look. The onFailure in checkVerificationCode gets a "注册失败" toast as well, and I'll update its Javadoc to say failures are now reported. I'm using getApplicationContext() in one callback, as the send callback already does, and RegisterActivity.this in the other. Tests should cover an error status, a 200 with an empty body, and a network failure, and confirm submitRegistration is never called in those cases.